The floating caller-info controller reaches into the internals of two collaborators. It reads the during-call service's running flag directly, and it reads the views holder's delegate collection and its per-view lookup by their current names. Those collaborators are being tidied so that callers see a small, read-only surface instead of mutable state. The controller needs to keep working against that surface, with the same behaviour for showing and dismissing views, the collapse-triggered dismissals, and the layout-direction reset.

Right now FloatingViewController reads `ICEDuringCallService.isServiceRunning` as a property in both `showCall` and `dismissCall`. In `showCall` the value is only logged, and the service is asked to show caller info either way. In `dismissCall` it decides whether the running service handles dismissal or the holder's delegate is dismissed directly. The state-change handler calls `viewsHolder.getDelegateForView(floatingView)?.tryDismiss()` in three places: INCOMING and collapsed, ANSWERED and collapsed for a non-active call, and collapsed after the call finishes. The layout-direction subscription goes through the `viewsHolder.delegates` collection and dismisses every delegate.

The service and the holder are being reshaped to expose accessors instead of raw state, so the controller has to follow. I'll switch to `ICEDuringCallService.isRunning()` and to the holder's `getDelegate(view)` and `getDelegates()`. That is simpler than keeping the old names as aliases next to the new ones. It also keeps callers off whatever backing field the holder uses, so nothing here can mutate it. None of the branch logic changes. The controller still only reads the running state, and the null-safe `?.` stays because a view may already have lost its delegate. One case needs checking: `getDelegates()` should probably return a snapshot. `tryDismiss` may remove the delegate from the holder while the forEach is still running, and iterating the live collection could then fail.

Other callers of the old names elsewhere in the project still need a look so the build stays consistent. A test should pin down three things. Dismissing while the service is not running reaches the holder's delegate. Each of the three collapse cases calls `tryDismiss` exactly once. A layout-direction change dismisses all delegates without a concurrent-modification error.